The unit-conversion helper and the budget record use misleading names: the constant for code 0 is called MONTH though code 0 means daily, and the record's amount and unit fields hold each other's meaning. Names should match what they hold, with conversion results unchanged.

Today convertUnits(indexed, number) multiplies by 30 when indexed is 0, shifts left by 2 when it equals WEEK (1), and returns number unchanged when it equals DAY (2). Any other code gives 0. The doc comment already says 0 is daily, 1 weekly and 2 monthly, so the constants MONTH, WEEK and DAY contradict it. Callers also pass entry.amount as the unit code and entry.unit as the value, which reads backwards. I only rename things: the constants become DAILY, WEEKLY and MONTHLY, and the parameters become unit and value. The arithmetic and the fallback to 0 stay the same.

The rename has to reach several other places. BudgetItem's fields become groupId, year, month, unitType and value. ReviewScreen, BudgetList.mergeByCategory and GroupEditScreen must use the new names. MONTH was public, so I still need to check whether any other code refers to it. Tests should check that unit codes 0, 1 and 2 with value 2 give 60, 8 and 2, and that codes 3 and -1 give 0.